Once the particle level of the inner global light effect is set to 0, setting a non-zero level again does not bring the particles back. The shader flag and level update, but the particle render node stays detached, so nothing is drawn. Raising the level after turning particles off should make them visible again.

In the particle-level setter, a level of 0 calls removeNode on mGlobalParticleRenderNode and sets the material's "hasParticle" float to 0. Any non-zero level only calls setParticleLevel and sets "hasParticle" to 1. Nothing puts the node back, so after one trip through 0 the particle layer is gone for good even though the shader believes it is on. The existing comment even says this: a later non-zero level "does not call addNode".

I'll track attachment with a boolean, starting true, because the node probably gets attached during setup. That starting value still needs checking against the construction path. On 0 I clear the flag after removeNode. On non-zero, if the flag is false, I call addNode first and set it back to true. I prefer the guard to calling addNode every time, because repeated non-zero calls such as 1 then 2 would otherwise risk adding the same node twice. The comment needs updating to match the new behavior. A test should cover level 0 followed by a non-zero level, checking that the node is attached exactly once, and repeated non-zero levels, checking that no duplicate attachment happens.